Typing into any cell of the diary's table crashes the app. Each cell's edit is supposed to be stored in the matching cell of the table's row models, but it never reaches them. Editing a cell should instead update the text held for that row and column, so the table content the user typed is kept rather than lost, and the app stays open.

Right now the menu click listener builds a TableLayout of EditText cells and attaches a CellTextWatcher to each one, passing only the activity, the row and the column. After the grid is built, it creates the tableRows list and snapshots each TableRow into a TableRowModel. Inside the watcher's text-change handling, a fresh empty ArrayList is created locally and then indexed with get(row). That always throws, and it could never have touched the real models anyway. The watcher simply has no reference to the list the listener fills.

My fix is to create tableRows before the build loop and hand that same list to each watcher, which stores it in a final field and calls updateCell on it. Because the list is filled after the watchers are attached, it will be populated by the time a user types, since edits only happen later. A test should type into a cell and check that the TableRowModel at that row reports the new value for that column, with the others left unchanged. Whether anything else constructs CellTextWatcher with the old signature still needs a look.